The suggest-message screen's weekday list no longer fits its data model. The item data source now holds mutable schedule lists and an optional click callback, and the adapter must accept a mutable item list. Bring the adapter in line so the screen builds and tapping a weekday still works.

SuggestMessageWeekdayListAdapter takes its items as a read-only List. In the weekday click handler it calls itemData.onWeekdayClickListener.invoke(scheduleList) directly. SuggestMessageWeekdayItemDataSource now declares onWeekdayClickListener as a nullable function type, still defaulting to an empty lambda, and holds its day and night schedules as MutableList. A direct invoke on a nullable function type no longer compiles. I use a safe call, so an item whose listener is null simply ignores the tap and does not crash. That is probably what is wanted for the header row the view model inserts at index 0, now built with isSettings = true. Combining dayScheduleList and nightScheduleList into one list before the call stays as it is.

I also change the constructor's itemList to MutableList. This matches the inbox and match adapters, which move to mutable lists alongside this one, and the fragment probably passes the view model's weekdayListDataSources, which it clears and refills in place. A test should check that tapping a weekday delivers the day schedules followed by the night schedules, and that tapping an item with a null listener does nothing.